The TOA plugin's supply-drinking tasks are hard to read because their names say nothing about what they mean. The ItemTracker is stored in a field called `actions`, and its tick gates go by opaque names like `isMarkBPassed`, `setMarkB` and `bothMarksPassed`. The plugin class has the same problem. We want names that say what each thing is and what each check means. Behaviour must not change.

In DrinkSanguineTask, the injected ItemTracker sits in a field named `actions`. The task checks `isHealthAtMost()` and then `isMarkBPassed()`. If a Sanguine item is in the inventory, it drinks it and calls `setMarkB()`. The comment says one drink a tick, which may follow food in the same tick. So "mark B" is really the per-tick drink gate, and the other mark is probably the eat gate. I'm renaming the field to `itemTracker` and the tracker calls to `canDrink()` and `markDrunk()`. Where both gates are checked, `bothMarksPassed()` becomes `canEatAndDrink()`.

The elixir, boost-potion and super-combat tasks use the same pattern, so they get the same renames. The plugin's injected fields and state get matching names: `stage` becomes `healthThreshold`, and `ready` becomes `restoring`. ItemTracker's own methods also need renaming, and every other caller probably needs a look. Because Guice injects by type, the new field names do not affect wiring. Existing tests only need to keep passing. A useful check is that sanguine is still skipped when a drink already happened this tick, and still allowed right after food.